The static handlers for integrity-token results and background-task failures have single-letter names (`j`, `b`, `a`). At call sites in `ChannelCallback` and `MessageRouter` nobody can tell what they do. They should have names that say what they handle, with behaviour unchanged.

Today `ChannelCallback.j(Exception)` forwards to `CoreBaseActivity.j`, which only logs the failure under the tag "CoreBaseActivity", with the activity's simple class name in the message. `ChannelCallback.c(Object)` forwards to `GooglePlayIntegrityHandler.b`, which hands the `IntegrityResult` to the callback with a null error. `MessageRouter.onFailure` calls `GooglePlayIntegrityHandler.a`, which reports a null result plus the exception. The names say nothing, and `a`/`b` on the same class are easy to mix up. I'm renaming them `logTaskFailure`, `onTokenSuccess` and `onTokenFailure`. The casts and arguments stay as they are.

I'm leaving `ChannelCallback`'s own `j` and `c` alone, because they are `@Override` methods and renaming them would break their interface. Other callers of the three old static names probably exist in files I haven't updated yet, so I need to search for them. This is a pure rename, so a compile is the main check. A small test could pin down that success passes the result with a null error, and failure passes a null result with the exception.